The preference getters in SharedPreferencesUtility each declare a local variable, assign the stored value to it, and then return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. The getters should return the stored value directly, with no change to behavior, signatures, or which preferences file and mode each one reads from.

Right now getStringPreferences, getIntPreferences, getBooleanPreferences and getStringAnotherPreferences all follow the same pattern. Each declares an uninitialized local (stringValue, value, isValue), opens the SharedPreferences, assigns the result of getString, getInt or getBoolean to that local, and returns it. The local does nothing. Nothing else reads it, and there is no null check or conversion between the assignment and the return. I'll return the lookup result directly and drop the declarations. The getSharedPreferences calls stay exactly as they are: the shared_name field with MODE_PRIVATE for the first three methods, and the shared_name parameter with MODE_PRIVATE | MODE_MULTI_PROCESS for the last one.

I'm deliberately not merging these methods into a single generic helper or caching the SharedPreferences instance, even though the repeated lookups invite it. That would be a different change with different risks, and this one should stay a pure cleanup. Because of that, no callers change and no other file needs touching. A test, if any, should confirm that each getter still returns the stored value when the key exists and the supplied default when it does not. For getStringAnotherPreferences it should also confirm the value comes from the named file rather than the default shared_name.